DelegatingRunnable in app.listeners3 bundles three unrelated jobs behind an integer kind: showing CyroLiaActivity's change-date picker, finishing a ContextActionHandler, and a Pendo floating-guide call. Only the date-picker job belongs in this package. The other two drag in unrelated dependencies and unsafe casts, and they should go.

Today run() switches on m_kind. Case 0 casts m_target to CyroLiaActivity and shows its date picker under "tag_change_date_picker". Case 1 casts to ContextActionHandler, sets actionTaken and then calls finish(). Every other value falls to a default branch that casts to PendoFloatingVisualGuideView and calls its static c. That default is the real hazard. Any stray kind lands in the Pendo cast and fails with a ClassCastException far from where the mistake was made.

The plan is to strip the runnable back to case 0 and drop the ContextActionHandler and Pendo imports. Sibling runnables like MultiActionRunnable and DeferredAction are being trimmed the same way. I am keeping the kind switch and not rewriting the class, so callers such as DeferredUiRunnable, which builds new DelegatingRunnable(activity, 0), stay untouched.

I still need to check that nothing else constructs this class with kind 1 or any other value. With no default branch, such a caller would now silently do nothing. A test should pin that kind 0 shows the picker with the "tag_change_date_picker" tag.